When saving a sticker to the media store fails, the error is swallowed. The message string is built and then discarded, so failures go unreported. The source file stream is also only closed if the copy loop finishes. Failures should be logged, and the input stream should always be closed.

Right now MediaStoreUtil copies the sticker file into the MediaStore output stream with a BufferedInputStream over a FileInputStream. It calls fis.close() only after the read loop and flush succeed. If a read or write throws, the exception jumps to the catch, and the input stream is never closed. The output stream is already wrapped in use, so it is fine. In the catch, the "saveSticker error: $ex" message goes into a local val that nothing reads. The partial uri is still deleted, and that should stay as it is.

I'll wrap the input stream in use as well, with the loop and flush inside it. That way both streams close on any path, and I don't need a nested try/finally. The message goes to Logger.logError, which is the same approach the other swallowed-error spots are getting. A test should force a write failure and then check three things: the input stream is closed, the error is logged, and the inserted uri is deleted.